After a quick login succeeds and the user lands on the home screen, pressing Back takes them back to the login screens rather than leaving the app. Once the user is logged in, the login flow should no longer be in the back stack.

When the quick login finishes, QuickLoginFragment starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says CLEAR_TASK works because startActivity goes through the fragment's host activity. That is wrong. The system ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Right now HomeActivity is simply pushed on top of the login activities, so Back returns to them.

The fix I want is to add NEW_TASK next to CLEAR_TASK and to rewrite the comment so it states the real requirement. Calling finish() on the host activity would only remove the current activity, not any login screens below it, so I'd rather use the flag pair. HomeActivity's launch mode and task affinity in the manifest still need a look, because NEW_TASK behaves differently if the affinity differs. A test should check that after the quick login, HomeActivity is the root of the task and Back exits the app.